The settings screen's listeners (brightness, volume, voice guide, test reminder) work against a settings object with meaningless one-letter method names like a(int), a(boolean) and b(boolean), and save it through a call named saveScrollState. Nobody can tell which setting is being changed or saved. The settings type and its accessors should read as what they are, with no change in behaviour.

Right now BrightnessSeekListener holds a settings object of a type named j, and its constructor takes parameters named brightnessManager1, service1 and settings1. While the user drags, it previews the brightness with 128 plus progress and stores that value through settings.a(...). On stop it puts back activity.originalBrightness and saves with service.saveScrollState(settings). The sibling listeners have the same problem. a(boolean) and b(boolean) set the voice guide and the test reminder, and b(int) sets the volume. So the only way to know what a call does is to trace the overloads by argument type. That is error-prone: a(int) and a(boolean) touch unrelated settings.

I'm renaming the type to AppSettings and giving each accessor a descriptive name: setMaxBrightness, setVoiceGuideOn, setRemindTest, setVoiceGuideSoundVolume, and getMaxBrightness for the b() getter the test activities call. I'm also renaming the save method to saveSettings. I'm not adding a wrapper around the old type, because that would leave the cryptic class in place and double the surface. Constructor parameters drop the "1" suffix and shadow the fields, which is fine since the code assigns through this. The behaviour has to stay identical, including the +128 offset and the restore-then-save order. Every caller of j, b() and saveScrollState has to be updated, and the answer and test activities still call getScrollState, which probably deserves a look later. A test should check that the stored max brightness equals progress + 128 after a drag and that the save happens on stop.